The sheet plugin, along with several other plugins in the same area, has explicit casts on values whose static type already matches the target type. Examples are the event passed to setReportStausBar, the IClientViewProxy returned by getService, the entries from getReportListId(), the first element of the "sceneperiod" collection, and the inner MainEntityType cast in front of clone(). These casts make the code noisier, trigger redundant-cast warnings, and hide which casts are real conversions. They should be dropped so only the needed casts remain, and behaviour must not change.

Each of these casts sits on an expression whose compile-time type is probably already correct. getView().getService(IClientViewProxy.class) is likely declared generically, so it returns an IClientViewProxy. getReportListId() likely returns a List<Long>. Indexing a DynamicObjectCollection likely yields a DynamicObject. The handler parameter in the float-area listener is probably typed so that setReportStausBar accepts it directly. All of this still needs a look at the signatures, because the compiler is the real check. A cast I wrongly assume is redundant becomes either a compile error or an overload that resolves differently. The setReportStausBar call is where overload resolution matters, so I need to confirm there is only one candidate and that it takes the event's declared type.

I remove only the inner cast and keep the needed ones. The outer (MainEntityType) on the result of clone() stays, because clone() returns Object. The cast of member.get("sceneperiod") to DynamicObjectCollection also stays, because get returns Object. Only the cast on the element taken from it goes. The leftover parentheses around e.getOriginalEntityType() are harmless, so I leave them rather than reflow the line. I don't touch the inline comments, and the logic, including the index bound check on getReportListId(), stays as it is.

The same cleanup runs across the sibling plugins: getService results, stream collects into List<Long>, toArray with a typed array, Long.class.cast and Integer.class.cast, and Optional chains mapped through LongUtil::toLong. I want them all done consistently in one pass. There is no runtime behaviour to pin down, since removing an upcast or an identity cast compiles to the same checks. The test is that the module compiles cleanly with the redundant-cast warnings gone, and that existing tests around tab info setup and period selection still pass.